The room config manager marks its nullable getters, getEnterTextForUser and getChatLimit, with a custom @NullableValue annotation, while the rest of the codebase is moving to the standard Android support Nullable annotation. Switch this class over too, so nullability is marked the same way everywhere and tooling recognizes it.

Two methods, getEnterTextForUser and getChatLimit, are annotated @NullableValue. Both can return null. The comment in getChatLimit says a null or empty config means there is no interval limit. Other classes in this sweep are dropping their own Nullable and NonNull imports in favour of the android.support.annotation ones, and this class should match. I am changing only the annotation on these two methods and adding the support import. Method bodies, the list-order first-match rule and the null returns all stay as they are.

I still need to check whether @NullableValue is used anywhere else. If nothing uses it, it may be removable, but that is a separate step. There is nothing behavioural to test. The check that matters is that the class compiles with the support-annotations dependency, and that callers still null-check the results of both getters.